Resolving a colour resource against the current theme inside composables is done through several unrelated helpers: one on the screens' `ThemeColors`, one in `res.ColorResources`, and one in the billing module's `CoreUtils`. Screens, settings labels, checkout sections and placeholders each pick whichever helper is nearby. UI code ends up depending on billing and resource utilities just to read a colour. It is also unclear which lookup is the real one if theme handling changes. The goal is one theme-owned way to read a theme colour by resource id, used everywhere. Every screen should look exactly as it does now.

Today `ScreenLambda` gets its colours by calling `ThemeColors.colorResource` with the composer and a resource id. It does this for the content backgrounds (2131099692 and 2131099688), the action and placeholder text colours (2131100621 and 2131100619), and the tab indicator colour (2131100556). Sibling code does the same job through `ColorResources.colorResource` or `billing.CoreUtils.getColorFromTheme`. All of these take a composer and an int id and return the packed colour long. So they are the same operation under three names in three packages, and a screen's choice depends only on what it already imported.

I want one theme-level function, `getColorFromTheme`, that lives in the theme package next to `TextStyles`, which this file already imports. Every call site then routes through it. I am not keeping `ThemeColors.colorResource` as the canonical helper, even though it is what this file uses. `ThemeColors` is also used elsewhere as a type read from the composition via `LocalColorKey.COLORS`, so that class stays. Hanging a static resource lookup on it mixes two concerns. The billing `CoreUtils` version is the wrong home for UI code for obvious reasons. Making the lookup a top-level theme function keeps the dependency direction clean: UI depends on theme, not on billing or screens.

This file needs mechanical swaps only. Each call keeps the same argument and the same id: `composer` stays where it was, and so does `composerImpl` where the text styles pass it. The surrounding `Z0.K_2.a` style copies, `y0.W.a_3` shapes and indicator parameters stay untouched. After the swap, the `app.ui.screens2.ThemeColors` import in this file probably has no remaining use, so I drop it. I should confirm nothing else in the file references it. The other call sites change the same way: the swipe content button and text colours, `CheckoutSections`, `PlaceholderComposables` and `SettingsLabelLambda`. I also need to check whether the old helpers have other callers before deciding to delete them or leave them delegating.

The main risk is a difference in behaviour between the old helpers. If one resolved against a different context or cached differently, switching could subtly change a colour or stop it following theme changes. The checkout comment says its background is read from the theme on every composition. I need to make sure the shared function preserves that and reads through the composer each time. The conditional id in the swipe text colour (2131100556 or 2131100619 depending on `flag`) should work unchanged.

A test should render these screens in light and dark themes and check the resolved colours for each id against the values before the change. Those are the backgrounds, the action, placeholder and indicator colours, and the settings label colours. It should also check that switching theme mid-session updates them.